Many job tests repeat the same steps to reach the personal centre: build MainActivity3, click the "mine" tab, then idle the main looper. They do it with slightly different looper calls. The copies should go, so that every test opens the centre one shared way.

In InviteAwardJobTest, centreOpensTheRewardsAndAnInviteesInvestments builds MainActivity3 with Robolectric, clicks R.id.main3_tab_mine and idles through shadowOf(Looper.getMainLooper()). PersonalCenterJobTest has its own private mine() doing the same. CreditorJobTest, LoginJobTest, OpenAccountJobTest, DepositoryPortalJobTest, SystemMessageJobTest and RegisterJobTest each inline the steps, some via ShadowLooper.idleMainLooper() instead. Backend already gathers shared test actions such as next, waitFor and login, so mine() belongs there as a public static method, and PersonalCenterJobTest's private copy goes. In this file I call mine() unqualified, which probably means a static import of Backend's members. That import needs a check, as does any remaining use of shadowOf or Robolectric.</body>

With the inline steps gone, the android.os.Looper import here becomes unused, so it goes too. Other files lose their ShadowLooper imports the same way. Alongside this, the list helper moves from SystemMessageJobTest to Backend, and RegisterJobTest's draw moves to Backend, now taking a pattern argument. No new test is needed. The existing tests must still reach the same screens, for example that sumAward shows "30".